When the camera overlay is resized by dragging its corner far up and to the left, its width and height can shrink to zero or below, and the overlay effectively disappears and can no longer be grabbed. Resizing should stop at a minimum of one grid step on each side, so the overlay always stays visible and usable.

In OlaView's STATE_RESIZE handling, the drag distance is turned into whole grid steps along whichever axis moved more. That step count, times grid, is added to both _ow and _oh, which keeps a square view square. Nothing bounds the result. A big negative drag gives layout params that are zero or negative, so the view collapses. I will clamp each side with Math.max(grid, ...) so neither goes below one step. Clamping the step count itself would also work, but clamping the final size is simpler and keeps the existing snapping and square behaviour for normal drags. A square view clamped on both sides stays square. I will also extend the comment to state the minimum.

The test builds CameraActivity and finds the R.id.ola view. It sends ACTION_DOWN near the bottom-right corner, which probably puts the view in resize state, then ACTION_MOVE to about three widths up and left. It then asserts that both layout width and height equal one step. The step is taken as width/16, from the comment that the view is 160 dp wide with 10 dp steps, so that ratio has to hold for the test to make sense.